After the main activity is recreated, for example after a rotation or process restore, the restored home fragment is not reliably visible even though the home tab is shown as selected. Home should always appear after recreation, so that content matches the tab icons and colours.

When savedInstanceState is not null, onCreate fetches the four fragments from the fragment manager by key. It then runs one transaction that hides petBusReceiveOrderFragment, petBusOrderListFragment and petBusMeFragment, and commits with commitAllowingStateLoss. It never says anything about petBusHomeFragment. The comment assumes home stays visible on its own. That holds only if home was visible when state was saved. If the user was on another tab, home was probably saved hidden, and the fragment manager restores it hidden. All four would then be hidden while the layout's tab styling marks home as selected, leaving a blank screen.

The smallest fix is to add a show of petBusHomeFragment to the same transaction, so the restored state always ends on home. I could instead restore whichever tab was last selected, but that means saving and reapplying tab selection and styling, which is a bigger job. The comment needs updating to say this branch also shows home. A test should recreate the activity while another tab is active and then check that home is visible and the other three are hidden.